On the live page, tapping the chat input at the bottom does nothing. The field does not bring up the soft keyboard by itself, so viewers cannot start typing a chat message. A tap should open the game-and-chat input dialog, laid out with a usable text field.

Today LiveViewModel has a `dialogArgs` holder that opens the input dialog once arguments are posted to it, but nothing on the live page posts them. LiveInflateListener sets `showSoftInputOnFocus = false` on the footer's search input, so focusing it brings up no keyboard, and no click listener is attached. The tap goes nowhere. LiveActionHandler already handles the view model's actions by kind. Kind 1 posts the input dialog's arguments to `dialogArgs`, so I'll expose a `chatInputClick` OnClickListener on the view model that delegates to it. The inflate listener then attaches that to `footer.searchInput`. Reusing the handler keeps the dialog-opening logic in one place rather than building the arguments again in the fragment.

The handler's other kind, 0, fetches the live's coupon through a GetCouponUseCase that the view model does not hold yet. So I'll add a lateinit `getCouponUseCase` that LiveViewModelFactory.create sets right after constructing the view model. The constructor call stays as it is. The risk is touching that field before the factory assigns it, so every LiveViewModel needs to come through the factory.

The Robolectric test should load a live, find LiveFragment and check that the search input is shown with a non-zero size. It then clicks the input and waits until a GameAndChatInputDialogFragment is resumed and its window holds a shown EditText with a non-zero size.